The value classes (AlgorithmLibrary and the other beans, actions and settings) do their null-parameter checks and field equality through calls to `ed.j_2.h` and `ed.j_2.c`, whose names say nothing. Readers can't tell at a glance what `equals` or the constructors actually check. These calls should go through the standard, clearly named Kotlin intrinsics, with the behaviour left the same.

Today `AlgorithmLibrary.equals` compares `id` with `ed.j_2.c(...)` and then compares `puzzle` and `version` with `==`. The constructor guards `id` with `ed.j_2.h(id, "id")`. From how they are used, `c` is probably a null-tolerant equality check and `h` a non-null parameter check that takes the parameter name. I should still confirm that in `ed.j_2` before relying on it. The same pair shows up across many classes, including LogBean, JoinBean and UrlHeaderBean, and `h` also appears in the serializer's `a` method.

I'll replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and keep the same arguments and parameter-name strings. That keeps behaviour and makes the code readable. I'll use fully qualified names rather than imports so each edit stays self-contained. If `ed.j_2` behaves differently from the intrinsics (for example a different exception type or message), callers could notice, so that needs checking. Tests should pin down that a null `id` still throws, that equal and unequal instances compare as before, and that `hashCode` is unchanged.